The coroutine classes declare their continuation parameters and casts with a type name, SuspendContinuation, that no longer matches the continuation type the rest of the project uses. CoroutineCall and its siblings should all use the shared Continuation type, so the signatures line up and the project compiles consistently.

CoroutineCall extends SuspendLambdaBase and implements Function2. It takes a SuspendContinuation? in its constructor, casts the second invoke argument to SuspendContinuation, and overrides create with SuspendContinuation in both the parameter and the return type. The project is moving to a single Continuation type: the same rename is happening in TimedCoroutine, SettingsCoroutine, FlowOperator and DispatchingContinuation. So this class has to follow, or its override of create will no longer match the base class signature. I only change the type name. The kind dispatch, the label handling and the fresh instance that create builds for each run all stay as they are. Aliasing the old name to the new one would be possible, but it would leave two names for the same thing.

The cast in invoke has to change together with the signatures, so nothing still refers to the old type. I still need to check the remaining callers and the base classes that are not updated yet. A compile of the whole module is the main check. After that, a test should invoke CoroutineCall with each kind and a Continuation and confirm that create returns a CoroutineCall that runs from label 0.